The page-flip view decides when to show its "flip" hint command by looking at the stage's page count. What should matter is whether there is more than one visible element the user can move focus to. Left/right navigation out of the view also looks up the neighbouring component by the view's index when it should use its row. Both should follow the stage's current focus model, so the hint and the navigation behave consistently.

Right now, in the key handling, codes 3 and 4 ask the parent ComponentContainer for a neighbour through findNeighbour(this, index, code == 4). The key is treated as handled only when no neighbour exists. Neighbours are laid out by row, so passing index can pick the wrong component or none at all. I'll pass row there. The branch for codes 1 and 2, which calls findAdjacent, stays as it is. Both places that build the hint command, the one inside the inactive, no-pendingItem path and the one inside isFlipping(), gate it on stage.getPageCount() > 1. I'll switch both to the stage's count of visible focusables with the same "> 1" bound. That way the hint appears only when focus can actually go somewhere else. The animationsDisabled or non-touch condition stays the same.

After endFlip(true) succeeds, the code currently calls stage.cycleFocus(). I'll call stage.isCycleAvailable() in its place. Its return value isn't used, so I still need to confirm whether that call does what the old focus cycling did, and whether the Stage side has been updated to match. Tests should cover several cases: the hint is absent with one visible focusable and present with two or more; hidden focusables are not counted; and left/right keys hand off to the neighbour in the same row.